BookViewModel still reads the error kind through an explicit getter call on AppErrorException. Now that the exception exposes its kind as an ordinary Kotlin property, the view model should read it that way, so the code compiles against the updated exception and stays idiomatic.

BookViewModel handles failures in two places. In the initial load, a NO_CONTENT AppErrorException is posted to books as Resource.empty, and the exception message is used, or "No books available" when there is none. In a refresh, the same NO_CONTENT case goes to refreshing instead, so books keeps its last value. Both branches read the kind through getKind(). That call form probably stops working, or at least stops being natural, once AppErrorException declares kind as a Kotlin property. A Kotlin property is read by its name, and a getKind() call would not resolve against it.

The fix is small. I swap getKind() for the property read kind in both places and leave the NO_CONTENT comparison, the fallback text and the routing to books or refreshing exactly as they are. Other callers of getKind() in the project probably need the same update, and that still needs a look. Tests should confirm that a NO_CONTENT error still produces an empty resource with the fallback message, and that refresh failures still leave books alone.